Several Robolectric report tests each carry their own copy of the code that fakes PictureSelector's gallery result. One of these copies needs a hand-placed sleep between picks so that the picker's double-tap guard does not swallow the second tap. Tests that need a logged-in user on the home screen also have no shared way to store the session the way the login screen does. The "My reports" list also needs a test proving it opens from the Mine tab with the right report type.

Today ReportApplyPattingTest, ReportSubmitTest and ReportMyReportsTest each perform the tap themselves. Each then pulls the next started-for-result intent from the ShadowActivity, wraps the file in a LocalMedia, answers with PictureSelector.putIntentResult and waits briefly on the looper. ApplyPatting puts a Thread.sleep(850) between its two picks because PictureSelector ignores a second open within 800 ms. That knowledge lives in one test only, so any other test that picks twice in a row can break.

I want one helper in AppTestSupport. It takes the activity, a Runnable for the tap that opens the gallery, and any number of files. It sleeps 850 ms before tapping so the guard never trips, then turns every file into a LocalMedia in order, delivers RESULT_OK, and lets queued main-looper work run. Passing the tap as a Runnable fits all three callers, whether the tap comes from a plain view, a RecyclerView item or a dialog button. The sleep costs some time on every pick, but it is better than each test remembering the sleep on its own. The callers then drop their PictureSelector, LocalMedia and collection imports.

For the Mine tab test, MainActivity's fragment reads the login state from CacheHelper, not from the test's login call. So I add keepLogin, which writes the "auth-token" string, the "islogined" flag and the saved UserInfoBean. The new test switches the tab host to tab 3, taps ly_report, and checks that the next screen is MyreportActivity with reportType "1". ReportMyReportsTest and ReportSubmitTest also reset the EventBus in setUp so subscribers from earlier tests do not leak across.